Some screens, the store locator map among them, expect the user profile holder under a different repository type name. They read the stored profile preference through fields the holder does not have. The holder should fit those callers. It should still keep exactly one preference, shared by everyone.

Right now UserProfilePreferenceHolder is a standalone final class with one final field, userProfilePreference. The constructor creates that field after the not-null parameter checks. The account settings bindings read it through userProfilePreference.getValue(), so renaming the field would break them. Instead I make the holder extend a small abstract base named for what the store locator map code uses. The base carries a public userProfile field. I also add a userProfileHolder alias, which some other caller probably expects; that still needs a look. All three names must point at the single instance built in the constructor, never at a second UserProfilePreference.

One caveat is that the inherited userProfile field is not final. So the promise in the class comment that the preference is never replaced only holds for the holder's own fields. I assign the aliases right after creating the preference, so they are set before the constructor returns. A test should check that after construction userProfile, userProfileHolder and userProfilePreference are the same object. It should also check that a null userProfileAdapter still fails the parameter check.